Request sending is spread over several differently named helpers (common.network.ApiClient.post, ApiClient.request, postJson, ApiRequest.send, an unclear g.m.n.i_2.a). The multi-day nutrition copy listener should use the same single app.network2 client as the rest of the app. One consistent entry point makes the network code easier to follow and maintain.

CopyToDaysClickListener builds a JSONObject and hands it to common.network.ApiClient.post with the activity, ApiEndpoints.copyNutritionDayUrl, and a NutritionPlanRefreshCallback. The single-day CopyToDayClickListener, SaveNoteClickListener, AddCustomFoodActivity and others are all moving to app.network2.ApiClient.sendRequest, which takes the same four arguments: a context, an endpoint, a JSONObject and a callback. That makes this a swap of the import and the method name. The endpoint, the body and the callback all stay as they are. The comment noting that this shares the single-day endpoint but replies to NutritionPlanRefreshCallback still holds.

The thing to check is whether NutritionPlanRefreshCallback is a type that sendRequest accepts. It probably needs to implement the new ResponseCallback interface, with onSuccess(JSONObject) and onError(VolleyError). If it was written against the old client's callback type, it needs adjusting too. Once every caller has moved, the old common.network.ApiClient can probably go. A test should confirm that a copy-to-days click posts to copyNutritionDayUrl and that the reply refreshes the plan.